The Home tab's dialog-actions holder still carries a visible-posts report handler that the profile page dialogs only fill with a do-nothing action. Visible-post reporting is handled elsewhere, so this slot only misleads readers. The holder should carry just the dialog, menu and runtime handlers.

Today HomeTabDialogActions takes a reportVisiblePosts handler in fifth position and includes it in equals, hashCode and toString. HomePageDialogs passes ignored2 there, the same no-op it uses for moving menu entries. Its doc comment already says visible posts go to HomeScreens.PostExposures instead. Keeping the field with a no-op would leave a dead parameter that suggests this path handles exposures. So I am dropping the field from the holder entirely, rather than just documenting it as unused.

Removing it shifts the constructor's positional arguments. In HomePageDialogs the toggle handler becomes ignored1 (a c_2) and the move handler ignored2 (an e_2), which now sit directly after reply. Getting that order wrong would still compile only if the types happened to line up, so it deserves care. The holder's class comment, equality, hash and toString all lose the field. The HomePageDialogs comment loses its sentence about exposures. Any other place that builds HomeTabDialogActions probably needs the same argument fix and still needs a look. A test should check that two holders with equal remaining fields are equal and hash alike, and that toString no longer lists reportVisiblePosts.